Forwarding mail to a domain that has no MX record but does resolve to an address fails with an out-of-bounds error instead of being delivered to that host. A domain that does not resolve at all throws straight out of the service run. Both cases should behave predictably: the first should be delivered, and the second should end as a clean "no MX found" failure.

When no MX hosts come back, getMXConnection falls back to resolving the domain itself with InetAddress.getByName. It then assigns hipMX_Hosts an empty HostIP array and writes strHost and strIP into element zero, which can only throw. The fix is to build a one-element array holding a fresh HostIP. An empty array is the reset value service uses, so I leave that reset alone. The fallback lookup can also throw, for example on an unknown host, and nothing in service catches it.

I want that case treated as "no MX found", not as a crash. So I wrap the getMXConnection call in service, log the throwable, and set intLastError to ERR_NO_MX_FOUND with blnRetryableError false. The existing null check on super.lsok then stops the run. I should check that super.lsok is actually null at that point, because nothing assigns it when the call throws.

blnRetryableError is also never reset at the start of service, unlike intLastError and the strings. A flag left over from an earlier message could wrongly mark this one as retryable, so I reset it there too.

Tests should pin down two cases. A domain served only an A record gets its mail delivered to that address. An unresolvable domain yields ERR_NO_MX_FOUND, not retryable.